The chairman report tests open each screen with hand-built intent extras: school id, employee id, the "categeory" name and a faked branch list. That skips how the app actually gets there. The tests should reach each report through the home drawer entry, the way a chairman does, so that broken navigation wiring gets caught.

Right now ChairmanTest.report signs in and opens WelderioDashboard. It then waits for an authorization token and launches the report activity with a hand-made Intent. That intent holds name/value extras such as "schoolId" "101", "empId" "4" and "categeory" "Demo Public School", plus a "schoolList" built by branches(). Because every extra is invented, the attendance summary test passes even if the home screen's drawer would pass something different, or nothing at all. What I want is for report to take only the screen class and a drawer item id, such as R.id.nav_attendance_summary. It would sign in as chairman through home(...) and use drawer(...) to get the intent the home actually fires. The real navigation code then supplies the branch. Per the new comment, "All" on the header maps to the home school.

This means the home activity probably has to handle these chairman menu items and start the matching Chairman activities with the right extras. That explains the new imports there. The teacher leave test moves to drawer(...) the same way, so drawer and signedIn are probably shared helpers that still need checking. Once branches(), TextUtils, AppController and ArrayList are unused, they can go. The attendance assertions stay as they are. Total Strength of 1 and one present on the picked date now pin down that the drawer passes a usable school and employee.